The endpoint URLs and base-URL state are being moved out of ThemeUriConstants and into BottomTabHelper. The about-screen fragment still reads the base URL from the old class. It needs to read it from the class that now owns it so the project stays consistent and still compiles.

In the click handler that opens the filing-record page, ThemeAboutContentFragment assigns ThemeUriConstants.baseUrl to a local url. Nothing uses that value afterwards, because the intent's data is hard-coded to the record site. The URL constants and the signing helper's log tags now live in BottomTabHelper. ConfigWorkerThread already reads and writes BottomTabHelper.baseUrl, and PayUrlUtils already reads its related fields. So this fragment is one of the remaining callers to repoint.

I am keeping the change minimal: swap the import and the qualifier. I could delete the unused local, but its read of the static field may be intentional. It might force class initialization, so I'd rather keep the behavior identical and look at it separately. The intent flags, the hard-coded URI and the browser-pinning logic all stay as they are. I still need to search the rest of the project for any leftover ThemeUriConstants references before I remove that class. A build that succeeds is the real check. A test could also confirm that the intent's data is still the same record-site URI.